ValidationProcessor.startValidation takes parameters with misleading names: tariffProvider is the network, codeQrContents the QR codes, stibTransactionId the passenger count, stibValidationType the public key. A doc comment has to translate them. Callers read wrongly. The parameters should carry names that say what they hold.

Right now startValidation takes codeIndex, serviceKey, externalLoginCode, tariffProvider, codeQrContents, stibTransactionId, stibValidationType and callback. Its first lines then copy most of these into locals with the real meanings: networkType, qrCodes, passengerCount, publicKey and libraryCallback. The KDoc explains the rest, saying codeIndex is the symmetric key and serviceKey/externalLoginCode are the first and last name. Because the names are unrelated to their meaning, anyone writing a call, like this test card's helper, has to look the mapping up. I'm renaming the parameters themselves to symmetricKey, firstName, lastName, networkType, qrCodes, passengerCount, publicKey and libraryCallback. That lets me drop the alias block and trim the doc comment. A thin wrapper or deprecated overload isn't worth it, since every caller can just be updated.

Kotlin named arguments break on a rename, so every call site has to move: SDKService's auto-validation and provided-QR paths, QrCodeValidationListener, and the tests, including this card helper. SDKService's auto-validation paths pass the network and scope positionally, so those arguments are unaffected by the rename. Callers that still hold variables named stibTransactionId or stibValidationType keep them and only change the argument label. The @JvmStatic signature stays positionally the same, so probably no Java caller changes. Behaviour shouldn't move at all. The existing validation tests compiling and passing against the new names is the check I need.